The diary list's view holder keeps a flag called `selected` that has nothing to do with selection. It only records whether an entry's text body should be shown, that is, the inverse of photo-only mode. Anyone reading the adapter could easily assume it tracks a multi-select or highlight state. I want the field named for what it actually controls, so the binding code and the visibility check read correctly. Behaviour must not change.

Today `bindDiary` sets `holder.selected = !showPhotoOnly`, and `updateContentVisibility` reads `holder.selected` to set `contentText` to VISIBLE or GONE. The view holder's constructor defaults the field to true, so text shows until a bind happens. The comments even have to explain that "selected mirrors the photo-only mode," which is a sign that the name is wrong. I could drop the field and have `updateContentVisibility` read `showPhotoOnly` directly. But that would change when the value is captured: the holder holds the mode as it was at bind time, and I don't want to alter that. So I'll keep the field and rename it to `showText`, which reads naturally in both places.

The field lives in the inner `DiaryViewHolder`, so I should check the rest of the project for any other reference to `holder.selected` before renaming. Nothing outside this adapter should touch it, but that still needs a look. The default of true stays, and so does its explanatory comment, updated to the new name. I'll also update the comment in `bindDiary`. There is no logic change, so a test would only need to confirm that text is visible when photo-only mode is off and gone when it is on. Alongside this, `NoteListFragment` renames its unclear `mesList` local to `recyclerView` in the same spirit.